The request API class keeps its two main collaborators in public fields named `helper` and `configFactory`. Those names no longer say what the objects are: one is an `ApiClient` that sends requests and fetches JSON, the other is a `RequestBuilder` that assembles GET, POST and multipart requests. Code reading these fields, including tests that build a sibling API from them, has to guess what each one holds. Please give the fields, the constructor and the dependency-injection factory names that match their types. Behaviour, endpoints and the injection wiring must stay exactly as they are.

`RequestApi` takes an `ApiClient`, a `RequestBuilder` and a `MultiPartBodyMapper` through its `@Inject` constructor and stores all three in public final fields. The first two are called `helper` and `configFactory`. Every endpoint method does one of two things. It builds a request through `buildGetRequest`, `buildPostRequest` or `RequestBuilder.multipartDefault$default`, passing the builder and `helper.config.getBaseUrl()`. Then it hands the result to `helper.fetchArray`, `helper.fetchObject` or `helper.send`. Several methods also copy the fields into locals with the same old names before using them.

The trouble is only the names. `configFactory` suggests something that makes configuration, but it builds requests. `helper` hides that it is the client that runs them and owns `config`. The class doc comment even has to explain that builder methods read `helper.config.getBaseUrl()` on each call, which reads oddly. Naming them `apiClient` and `requestBuilder`, after their types, makes each call site explain itself.

I could leave the fields alone and only rename the constructor parameters. The fields are public, though, and that is how other code reaches them. A test builds a `RequestFilesApi` from `api.helper` and `api.configFactory`, so the field names are what outside readers actually see. I could also add getters with better names and keep the old fields. That gives two names for one thing and would need the old names cleaned up later anyway. A straight rename of the fields, the constructor parameters, the locals in `getService`, `uploadRequestFile`, `postRequestMedia`-style methods and `postRequestComment`, and the comments that mention them is simpler. That includes the mask comment in `buildGetRequest` that counts arguments "after configFactory". Since the fields are public, every reference outside this class has to move at the same time or the build breaks.

Behaviour must not shift. The URLs, parameter maps, default masks (8, 12, 28 and the 2 and 4 masks on the private helpers) and the order of arguments into the builder all stay as they are. So does the fact that the base URL is read at call time rather than cached. The constructor parameter order also stays apiClient, requestBuilder, multiPartBodyMapper. That matters because the generated factory calls it positionally. Reordering it by accident during the rename would swap dependencies of different types and fail to compile, which is at least loud, but I want to avoid it.

Other code has to follow. `RequestApiFactory` holds `helperProvider` and `configFactoryProvider`, and its constructor, `create` and `newInstance` use the old parameter names. I rename these to `apiClientProvider` and `requestBuilderProvider` so the injection code matches the class it builds. The `get()` method keeps querying providers once each, in constructor-argument order. `CreateMyRequestActivityTest` reads `api.helper` and `api.configFactory` directly and must switch to `api.apiClient` and `api.requestBuilder`. Other callers across the project probably touch these fields too, so I will search for `.helper` and `.configFactory` on `RequestApi` instances before I finish.

For tests, the compiler catches any reference I miss, since the old fields disappear. The behavioural check is that the existing tests still pass unchanged apart from the renamed accessors. The activity test is the most useful one: it builds a `RequestFilesApi` from the injected `RequestApi` fields and fetches a served file. It confirms that the renamed fields still carry the same injected client and builder, and that the Hilt component still provides `RequestApi` through the renamed factory.